The generated factory classes, NewsDataBaseHelper_Factory among them, import their base types and annotations from a package with unclear names such as zf0.e_2 and zf0.w_2. They should use the standard dagger.internal types and annotations instead, so the injection code reads clearly and stays consistent across modules.

NewsDataBaseHelper_Factory implements Factory<NewsDataBaseHelper> and gets its Factory, Provider and ScopeMetadata from zf0. It is also marked with two annotations, e_2 and w_2, whose names say nothing about their purpose. Its get() resolves the context provider and then the update-times provider on each call and passes both to newInstance. That behaviour is fine. What needs fixing is the imports. I'm mapping e_2 to DaggerGenerated and w_2 to QualifierMetadata, and switching Factory, Provider and ScopeMetadata to their dagger.internal equivalents. The "// zf0.Provider" comment on get() also has to change.

I'm keeping ScopeMetadata("javax.inject.Singleton") and the body of get() exactly as they are. Only the type sources change, not the construction order or the scoping. The sibling factories need the same treatment, including NewsEntryRepository_Factory, NewsDataUpdateTimes_Factory and the mapper factories in data.mappers, which still use @zf0.e_2 and x_2. Afterwards I'll need to check whether anything still references zf0. A compile check plus an existing injection test should confirm that the component graph resolves the same way.